The watch test that taps "2. Low Tide" passes as soon as the player is playing anything. It never confirms that the tapped episode is the one loaded, so it can pass while the wrong asset, such as a previously playing one, is on screen. The test should fail unless "Low Tide" is the asset actually playing.

Right now, after tapping "2. Low Tide", the test waits up to 30 seconds for `player?.isPlaying() == true` and then goes on to open the info item. `isPlaying` only says that some media is running. If playback of an earlier asset continues, or the switch to the new episode is still in progress, the wait can succeed against the wrong content. The later check for "[infoTitle] Low Tide" catches the mismatch only indirectly, and the failure message then points at the wrong step.

I want the wait condition itself to require both states. The currently loaded asset's `titleAsset` must be "Low Tide", and the player must be playing. I read the asset from `currentAsset` on the `VideoActivityViewModel` of the current activity, cast to `VideoActivity`. I put that lookup in a lambda so it runs again on every poll inside `waitUntil` instead of being captured once. This should make the step fail at the right place when the tap does not switch content.